SessionRecord stores its session type as ExerciseType, which does not match the activity-type model the rest of the session-reading code works with. Session records built from Health Connect should carry the app's telemetry ActivityType instead, so that the mapper, the session metric sources and the readers agree on one type.

Right now SessionRecord declares its sessionType field and constructor parameter as ExerciseType. The session read path around it is being reworked: the records provider exposes its client, records are emitted page by page, and WorkoutSessionMapper reads its aggregates through typed session metric sources. That path probably deals in app.telemetry.models.ActivityType, so a record typed with ExerciseType forces a conversion or fails to compile where it gets built. I'm changing only the declared type, in the field and in the constructor. I write it fully qualified rather than importing it, since an unqualified ActivityType could clash with another type of that name in this file's imports. That still needs a look.

All other fields and their order stay the same. Every caller that constructs SessionRecord must now pass an ActivityType. I still need to find those callers, along with any readers of sessionType that switch on ExerciseType values. A test should build a SessionRecord with an ActivityType and check that sessionType returns the same value unchanged.